Unzipping archives is unreliable in a few ways. When an entry name uses backslashes, the directory we create loses its first character and keeps the backslashes, so files end up in the wrong place. When an archive lists a file before its parent folder, or never lists the folder at all, writing that file fails. And when anything throws mid-extraction, the zip and output file streams stay open, which leaks file handles. Extraction should put every file at the right path, create missing folders, and always release its streams.

Right now `unzip` opens a `FileInputStream` and a `ZipInputStream` as locals inside the try, and opens a `FileOutputStream` per entry inside the loop. Only the success path reaches `zis.close()`. Any exception jumps straight to the catch, which only logs, so whatever streams are open at that moment are never closed. In the backslash-name branch, `directoryPath` is built with `entryName.substring(1, BackslashPathIndexSecond)`. That skips the first character of the name and keeps the separators as backslashes before joining the result onto `location + "/"`. Also, the file for an entry is opened without making sure its parent folder exists. So an entry whose folder was never created fails when `FileOutputStream` opens it.

I'll move the three stream variables above the try and close them in a finally block with a small `closeQuietly` helper that ignores close errors and null. I'd rather not restructure this into try-with-resources, because the output stream is reassigned for each entry inside nested conditionals, and the existing logging contract stays as it is. Closing `zis` twice on the success path, and closing a `fout` the loop may already have flushed and closed, should both be harmless. For the path, I'll start the substring at 0 and replace backslashes with forward slashes. Before opening each output file I'll call `ensureDirectoryExists` on its parent. That is probably an existing helper in this class, but I still need to confirm its exact behaviour. The `isInsideDirectory` check still runs on the corrected directory path.

Tests should cover three cases. First, an archive with backslash-separated entry names extracts into correctly named folders with no dropped leading character. Second, a file entry whose parent folder has no entry of its own still extracts. Third, a truncated or corrupt archive leaves no open handles on the source file, for example because it can be deleted afterwards where the platform enforces that.